Scrolling in the help screen stops at a fixed 13 lines, whatever the help box can actually show. On other screen or font sizes, the last lines can't be reached, or the text scrolls too far and leaves the box part-empty. Down scrolling should stop exactly when the last line sits on the box's last row. Also, while the about box is open, arrow and number keys still move the main menu selection behind it. The about box should respond only to the right soft key.

Today the DOWN and KEY_NUM8 handler in help mode increments lineOffset only while lineOffset + MAX_LINES is below helpSectionLines.length. MAX_LINES is a hard-coded 13, so the limit ignores how many rows the help box really holds. I drop that constant and compare against helpBoxLines, the box's row count. Text that fits the box then never scrolls, and lineOffset stays between 0 and length minus helpBoxLines. This only works if helpBoxLines holds the real row count before any key press, so I need to check where it is set. The help test should read that field instead of assuming 13. It should press DOWN as many times as there are lines and expect lineOffset to end at lines minus rows.

Separately, the key handler's final else branch does main menu navigation. It is also reached while the about box is showing, so UP, DOWN and the number keys change selectedIndex underneath it. Guarding that branch with displayMode == DISPLAY_MAIN_MENU keeps main-menu input to the main menu. The about box still closes through its right soft key handling, which I should confirm is handled before this branch.